When a user taps the SMS alert action on the permissions screen and then leaves it before the server answers, the consent reply arrives after the fragment is gone. Today that late reply can reach the detached fragment's activity and break, and the alert the server has just turned on may not stay recorded as on in settings. The wanted outcome is that an alert the server enables after the user has left is still kept on.

In LocationPermissionFragment the callback given to smsAlertQuery.setConsent calls getActivity().runOnUiThread in handleSuccess to post an SmsAlertUpdatingEvent, and only after that does it call onSmsAlertActivated, which marks the SMS step done and notifies the listener. Once the fragment is removed, getActivity() is probably null, so the call throws before onSmsAlertActivated runs, and the setting is lost. handleFailure has the same exposure: it builds a dialog from the activity. My fix is to check isAdded() in both callbacks. On success I skip only the UI event and still call onSmsAlertActivated, because the server has really turned the alert on and that must be recorded whether or not anyone is looking. On failure I return early, since there is nobody left to show a retry dialog to. I keep onSmsAlertActivated outside the guard on purpose. Dropping the whole callback when the fragment is detached would be the easy reading, but it loses the very state I want to keep. It still needs a look whether onSmsAlertActivated itself touches the activity.

The test should open the permissions screen and click action_sms_alert. Then it removes the fragment from R.id.container with commitNow. Next it waits until AsyncTask.THREAD_POOL_EXECUTOR has completed more tasks than before, has no active tasks and has an empty queue. After idling the main looper, it asserts that Settings reports SmsAlert.On.